In the store list, tapping a store to make it the default switches the checkmark to that row right away, before the server has answered. If the server then rejects the change, the list keeps showing the new store as default even though nothing was saved. The list should go back to showing the store that was default before the tap, so what the user sees matches what the server actually holds.

Right now the click handler in MoreStoreAdapter clears is_default on every DataBean and sets it to "1" on the tapped row. The request is sent afterwards, and its callback parses a NetworkEntity. Only the "ok" branch does anything, so on any other msg the local change simply stays. The fix is to remember, during that same loop, which bean had is_default "1" before it was cleared. If msg is not "ok", I put the flags back and call notifyDataSetChanged. I prefer this to re-fetching the list after a failure, because the previous state is already in memory and a refresh would need its own network call and error path.

I keep previousDefault and a restorePending flag as fields. There may have been no default at all, so previousDefault can be null. In that case restoring means clearing every flag. The flag makes sure a rollback only happens after a local mark and only once. I reset both fields after restoring. A test should cover three things: the old default comes back after a non-"ok" reply, no row stays marked when there was no prior default, and an "ok" reply leaves the new default in place. I still need to check whether the network failure callback, as opposed to a non-"ok" body, should also restore. I also need to check how overlapping taps behave, since okHttpUtils is reused for the second call.